The music stage view no longer lines up with the renamed timeline, board and stage-data APIs that the other stage views (plugin, subtitle) now use. It needs to follow the current method names so that it compiles and its clip dragging and board-visibility checks behave as before. The undo handling for beat points should read its undo type straight from the incoming event.

Right now AbMusicStageView overrides buildTimelineItem and forwards to musicData.buildTimelineItem. It checks board visibility through getBoardService().isBoardShowing(), and in the beat-point hook it reads undoType from the cast BeatPointAction. The surrounding APIs have been renamed. The drag callback is now adjustClipItem, which parallels adjustTrackItem in XPluginStageView. The music data's drag handler is onDragClip, and the board service exposes isTimelineVisible. Without this update the class either won't compile or will override nothing. I'm keeping every signature the same, with the same MusicBean, TimelineRange, MoveState and Anchor arguments and the same return value. Only the names change, so drag behaviour should stay the same, assuming onDragClip keeps the old buildTimelineItem semantics. That assumption still needs a look.

For the undo check I'll read event.undoType rather than erAction.undoType. It's the same object, so the result doesn't change. Reading it from the event just means the check doesn't depend on the cast. The null guard on getBoardService() stays as it is. Other music subclasses that call buildTimelineItem probably need updating too. A test should confirm that dragging a music clip still returns the adjusted range. It should also check that the visibility query tracks isTimelineVisible, and that undoing a beat-point action re-adds the previous beatPoints.